The static accessors on ContextHelper have opaque numbered names like access$5100, access$5300 and access$5500. They say nothing about what they return, which makes Dispatch, ResultRunnable and the JsContextImplTest tests hard to read and review. Each accessor needs a descriptive name that states what it returns: the pending-callback map, the WebView, the WebView error text, or the wrapped JS call. Behaviour must stay exactly the same.

Right now Dispatch stores the callback under a fresh UUID through access$5100. It checks access$5300 for a non-null WebView and, if there is one, loads the decoded prefix concatenated with access$5500(uuid, function). If there is none, it reports an error built from access$5200. ResultRunnable removes the callback again through access$5100, and the tests reach the WebView and the pending map the same way. The numbers carry no meaning, so every reader has to jump to ContextHelper to learn that they are the pending map, the WebView, the error string and the script wrapper.

I'll rename them to getPending, getWebViewError, getWebView and wrapCall. I'll keep them as static package-level methods that take the helper, instead of turning them into instance getters. That keeps every call site shape the same and the edit purely mechanical. Only the names change, so bodies, the decoded strings, the UUID keying and the sequence counters stay as they are.

Every caller has to move together: Dispatch, ResultRunnable and JsContextImplTest. Other callers probably exist and need a search before the old names go away. The existing tests should still pass unchanged in substance. They check that the loaded URL carries the returnResultToJava callId, that results and errors are delivered, and that the pending map is empty afterwards.